On the forgot-password screen, tapping the reset button fires the recover-password request, but nothing ever looks at its answer. The user gets no feedback on whether the reset email went out or the request failed. The screen's view model should receive the result so the screen can show it.

Right now the button's click handler reads the email field from `inputState`, calls `shopifyAccountService.recoverPassword(email)`, and drops the result. The comment even says the return value is not used. So success and failure look the same to the user. The login view model already handles this kind of call by attaching `addOnCompleteListener(LambdaDispatcher(this, 19))`. I'll follow that pattern here and add a completion listener that dispatches to `fragment.viewModel` with kind 24. That routes the result into the view model's event handling instead of handling it inline in the composable. Handling it inline would mix UI state logic into the click lambda. I still need to check that `LambdaDispatcher` really handles kind 24 for this view model; it probably needs a branch there that turns the result into an event.

The service now takes a `ShopifyClientProvider`, and the factory and provider wiring pass it in. The test should pin down two things. A reachable shop answers `customerRecover` with no customer user errors and comes back as a `GraphSuccess`. An unreachable shop produces a `FailureResult` the screen can show.